The shared base fragment for event screens cannot be read or maintained in its current form. Its lifecycle overrides, Fragment accessors, event-bus calls and bottom-sheet calls use short, unclear method names instead of the standard androidx Fragment API, so it is hard to tell which callback does what, or whether bus registration and theming actually run. Component setup also goes through a separate builder. I want the class written against the public Fragment, bus and dialog APIs with meaningful names, behaving as before, so its subclasses can be migrated the same way.

Today BaseEventFragment overrides methods named a(View, Bundle), c(Bundle), ia(), ja(), ka(), la(), a(Context) and a(int, boolean, int). It reaches its host through x(), N(), U(), E() and D(), and uses c(), a() and d() on the bottom sheet and b()/c() on the bus. The javadoc already describes the intent: theming once the view exists, injection before the bus is used, registering and unregistering the bus as a pair, forcing the locale on attach, and a hardware layer during transition animations. None of that can be checked against androidx.fragment.app.Fragment while the names are this unclear. With these names it is not even certain that the overrides hook the real callbacks.

My plan is to map each override to its lifecycle role. The view-created override becomes onViewCreated and the create override becomes onCreate. The rest become onDetach, onPause, onResume, onStart, onAttach(Context) and onCreateAnimation. The accessors become getActivity(), getParentFragment(), getView(), getContext() and getChildFragmentManager(). In findTopFragment, the fragment-manager calls become getFragments(), isVisible() and getBackStackEntryCount(). The bus pair becomes register in onResume and unregister in onPause, which keeps the pairing the comment asks for. The bottom sheet uses isShowing(), dismiss() and show(). I am keeping the DialogPlus builder chain, d.e.a.g_2.a(...) and builder.a(...), as it is for now. Its names are still unclear, and I would rather not guess at them in this pass.

For injection I considered keeping AppComponentImpl.newBuilder() with setComponentDependency. The application already exposes a component, though, so I will cast getActigageApplication().getComponent() to FragmentComponent and inject from that. This drops the import and stops building a new component per fragment. BaseContentFragment loses the same import, so the two stay consistent. The risk is a ClassCastException if the application's component does not implement FragmentComponent. I still need to check that before I trust the cast. ThemeManager's setBackground calls become setBackgroundRole, and I need to confirm ThemeManager defines that name.

There are edge cases to check. getActigageApplication() now dereferences getActivity(), so calling it before attach or after detach throws a NullPointerException. onAttach still guards with ValidationUtils.isNull(getActivity()) before applyLocale. onViewCreated still marks the root clickable and picks White or Primary based on fmseKey and wcsKey. onCreateAnimation still loads nextAnim through getActivity() only when the parent returns null and nextAnim is non-zero, and it only sets the layer when getView() is non-null. onDetach still reflects on a Fragment field named "v" by string. Renaming methods does not touch that string, so whether the field lookup still matches needs its own look. The onCreate comment that still mentions ja() should be updated so it refers to onPause.

Subclasses have to move in step. ChatFragment, HelloViewPagerFragment and BaseContentFragment currently override or call the old names, and they need the same renames. Otherwise their overrides stop matching and super calls break. I expect other subclasses as well, and I will compile the whole module to find any stragglers.

Tests should pin down a few behaviours. The bus should be registered after onResume and unregistered after onPause, with no double registration across repeated resume and pause. dismissBottomSheet should only dismiss a sheet that is showing, and showSheet should not re-show one that already is. findTopFragment should descend into a visible fragment's child manager only when that manager's back stack count is above zero. findRootFragment should return the topmost parent. notifyParentRefresh should forward only to a BaseContentFragment parent. Injection should populate the bus in onCreate before onResume uses it.